Several model classes, including ExamsListReqModel, call null-check and equality helpers through an import with the unclear name d.g.b.k. This makes the code hard to read and ties it to an opaque dependency. The models should use the Kotlin runtime's helpers directly, with no change in behaviour.

ExamsListReqModel's constructor calls k.b(testSeriesPath, "testSeriesPath") to reject a null path. Its equals compares includeUser and isOffline as primitives and compares testSeriesPath with k.a, which is probably a null-safe equality helper. The name d.g.b.k says nothing about what it does. Sibling models follow the same pattern: CustomTestExamReqModel, ExamReqModel, TestPathExamReqModel, and TestDownload, which also uses k.b in writeToParcel and createFromParcel. ExamReqModel and TestPathExamReqModel also take a parameter of type g in their default-filling constructors, and that type works as a default-constructor marker.

I am pointing these classes at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I am not rewriting the checks in plain Java, because swapping only the import and the class qualifier keeps each call's method and its argument order unchanged. The call sites keep the method names b and a. I still need to check that those resolve against the Intrinsics class on the classpath, and I need to find the other files that import d.g.b.*. Tests should pin down that the build compiles, that a null testSeriesPath is still rejected, and that equals still requires all three fields to match, including when the paths are equal strings held by distinct instances.